Wherever the app reads the selected institute from the user data model, callers have to cast the value to PSInstitute first. The post detail comment adapter also casts each comment it pulls from a post. These casts are repeated across many adapters, fragments and view holders. They add noise and would only fail at run time if the wrong type ever got in. The selected institute and a post's comments should come back already typed, so callers use them directly with no casts. Behaviour should stay the same.

Today the comment adapter reads the selected institute three times: once when a holder is created, to get the reply background colour for the post's feed level, and twice when building the author line for student authors, to get the theme colour for the graduation-cap icon. Each read wraps userDataModel.getSelectedInstitute().getValue() in a PSInstitute cast. In the same way, both the reply click handler and onBindViewHolder cast post.getComments().get(pos) to PSCommentResource. The casts suggest the accessors return something untyped, probably a raw LiveData and a raw or loosely typed list. Every caller then has to restate a type the data always has.

The root fix belongs at the source. IUserDataModel.getSelectedInstitute() should expose the institute with its element type, and PSPost.getComments() should return a list of PSCommentResource. Those declarations live elsewhere and still need a look to confirm they carry the types. Once they do, the casts here are redundant and can go. So can the PSInstitute import, which this file then no longer uses. I prefer this to a small helper that does the cast in one place. A helper would still hide an unchecked cast, while typing the accessor lets the compiler check every caller. The same cleanup has to reach every other caller of getSelectedInstitute(): PostListAdapter, UserDetails, OverviewFragment, SchoolLinksAdapter, VolunteerRecordsAdapter, ChatThreadsListAdapter, CustomIncomingTextMessageViewHolder, and any others. A file that keeps a cast still compiles, but it adds noise and may raise a warning, so I want all of them done together.

On edge cases, dropping the casts does not change null handling. Casting null to PSInstitute succeeds, and the NPE comes from the following method call. Without the cast, the same call fails the same way. The comments around some of these call sites already say a missing institute throws, and that stays true. A wrong-typed element in the comments list could previously fail at the cast. With a typed list, the compiler is what keeps other types out. The reply colour is still read once per created holder, so the note that a colour change only reaches holders created afterwards still holds.

The comment above onBindViewHolder says the list is cast to PSCommentResource. Once the cast is gone, that wording describes something the code no longer does. I should check it, and similar notes in the other files, so they do not mislead.

This is a compile-time refactor, so the main check is that the project builds with no remaining casts or unused imports. A useful test binds a post whose selected institute has known colours. It then asserts that the reply background uses getColorForFeedLevelType for the post's feed level, and that the student cap icon is tinted with getThemeColor. That pins the behaviour as unchanged.